The glow berries effect duration is written as an unexplained product, 4 * 50, and the comment spells out the arithmetic. Readers can't see at a glance that the effect lasts 200 ticks, or 10 seconds. The duration should be a plain tick count, with unchanged behaviour.

In GlowBerriesListener, eating glow berries turns on infinite stamina and colours the boss bar yellow. A BukkitRunnable is then scheduled with runTaskLater(plugin, 4 * 50) to turn infinite stamina off again and set the bar back to green. Any earlier pending task for that player, taken from effectEnds.put, is cancelled. The 4 * 50 product has no meaning of its own. The comment has to explain that it works out to 200 ticks, and 50 also reads a lot like milliseconds per tick, which invites confusion.

I'll write the delay as a 200L literal, which matches the long parameter, and cut the comment down to "200 ticks is 10 seconds at 20 ticks per second". The value is still 200, so the timing and the cancel-and-replace handling for repeat eating do not change. I'm not pulling it out into a config option because that would change behaviour and scope. The related cleanups in Stamina (removing a stray block around Metrics) and in the placeholder expansion (inlining return values) are behaviour-neutral too. A test only needs to confirm the end task still runs after 200 ticks.